The weather screen tests press buttons by calling performClick() on views and shadowOf(list).performItemClick(0) on the city list. That fires the click listener no matter whether a person could actually touch the view. A button can be hidden, covered, disabled or off screen and the test still passes. We want these tests to act the way a user does: tap only what is really visible and tappable, and pick the city row by the name the user reads ("Hillford"), not by its index. Then a regression in what users can actually reach makes the test fail.

WeatherActivityTest drives everything through direct calls. It calls performClick() on the home weather box, on weather_refresh_btn, on title_text and on search_btn three times. It chooses the search result with shadowOf(list).performItemClick(0). These calls skip any check that the view is shown, enabled and on screen. The item click picks a row by position, so it never confirms that the row the user would press says "Hillford". The test can stay green while the real screen is broken for a user.

The project's test helper class Screens already carries nextStarted() and waitFor(). A tap helper belongs there too, taking either a view or a list plus the text of a row. The other tests in this effort move to it as well: info list, game centre, share helper, comments and e-business. Keeping the user-like checks in one place beats copying visibility and enabled checks into each test. I am not adding a separate check at each call site. Picking the row by text is better than by position because it is what a person does, and it keeps working if the row order changes.

There are edge cases. The search button is tapped three times on the same city screen: once with an empty field, which should show the hint toast, then with "Nowhere", then with "Hill". Each tap must still reach the listener, since the button stays visible, so the stricter tap should not change those results. The list tap happens only after waitFor confirms the adapter count is 1, so the row should exist and be laid out when tapped. Elsewhere the stricter taps bring real gaps to light. The e-business test must wait for the pager to finish sliding before "Tea" can be tapped. The info article test has to scroll its list to the end before the last paragraph counts. I expect similar gaps might turn up here, but the weather flows look already reachable.

The test should still pin the same outcomes. Tapping the weather box starts WeatherActivity. The refresh tap loads "3~11". Tapping the title starts WeatherCityActivity for a result. The search toasts appear. Tapping "Hillford" finishes the city screen with a result the weather screen then receives.